The profile screen offers a "delete account" menu item and a confirmation dialog, but confirming it does nothing in the view model: nothing starts the deletion, and the screen never hears back whether it worked. Users who confirm should see the deletion start and have it run off the main thread. Afterwards the screen should settle, or show the failure if the deletion goes wrong.

Today ProfileViewModel holds a DeleteAccountDependencies and a WorkObserver, but it exposes nothing that performs the deletion, so the dialog's confirm button has nothing to call. I am adding a public deleteAccount() on the view model. It first runs DeleteStartAction, which probably moves uiState to Deleting. It then wraps DeleteAccountAction(deleteAccountUsecase) in Completable.fromAction, subscribes on Schedulers.io() and observes on the main thread. On completion it sets uiState to UserState.Idle, and errors go to DeleteErrorHandler. I add the disposable to compositeDisposable so that onCleared tears down an in-flight deletion. I use Rx here rather than the viewModelScope coroutines used elsewhere in this class, since the delete action is a blocking Action. It fits Completable.fromAction directly.

Other pieces need to change with this. DeleteAccountClickListener needs to reach the view model, so viewModel on ProfileActivity becomes public. backgroundObserver becomes public too, probably so the action helpers can use it. UserState gains a NetworkError case that the error handler can emit. A test should pin down three things. The start state is emitted before the work runs. Success ends in Idle. A thrown exception reaches the error handler rather than crashing.